Deleting one crash log through its per-item URI should remove only that row, even when the caller also passes a selection that matches other rows. Nothing in the tests checks this today, so a provider that drops the id and deletes every matching crash log would go unnoticed.

The test class already covers routing for other tables, such as the playlist query that expects "Road trip". I don't see anything that pins down how an item URI built with ShiquContract.appendProviderPath on CrashLog.CONTENT_URI behaves on delete once a selection is supplied. The risky case is a delete with both an id in the path and a where clause. If the provider uses only the caller's selection, or joins it to the id condition with OR or without parentheses, the delete reaches rows it shouldn't. I still need to read how the provider builds that clause. This change only adds a test.

My test inserts two crash logs with _crash_type 1 and 2 through TABLE_URI. It then deletes by the first id with the selection "_crash_type=? OR _crash_type=?", which on its own would match both rows. The OR is there on purpose to expose missing parentheses. The test asserts a delete count of exactly 1, then queries by the second id and expects that row to still be there.